After a successful phone rebind, the locally stored masked number is wrong. For "13812345678" the comment expects "138****5678", but the code stores one digit fewer at the end. The profile should show the correct masked tail of the new number right away.

The success branch reads etPhoneNew into phoneNew and writes a masked copy into tel on appViewModel.userInfoLiveData. It builds that copy as substring(0, 3) plus "****" plus substring(8). For an 11-digit number, index 8 drops the last-four block down to three characters, so "13812345678" becomes "138****678" instead of the "138****5678" the comment promises. The cause is an off-by-one: the first three digits plus four hidden ones end at index 7, so the visible tail starts at 7.

I switch the start index to 7 and remove the note that says at least 8 characters are needed, because that bound no longer matches. I keep the masking as it is rather than restructuring it. Input that is too short would still throw. Whether input length is checked before this branch still needs a look. A test should pin that "13812345678" becomes exactly "138****5678".